The post-sending monitoring window's event handlers use Java lambda syntax, so the client does not compile at a language level without lambdas, and the client still has to build and run on such runtimes. The month selector and the previous, next, "Actualiser" and "Fermer" buttons should keep behaving exactly as they do now, while the window compiles at that older level.

In PostSendMonitoring the constructor wires five listeners as lambdas: changing month calls showPage(0), previous and next call showPage(page - 1) and showPage(page + 1), refresh calls showPage(page), and close calls dispose(). Lambdas need Java 8, and nothing else in this block does. The same lambda-to-listener rewrite is being done across the client's other dialogs. Here I'm writing each handler as an anonymous ActionListener with an actionPerformed method, which means importing ActionEvent and ActionListener. Method references would have the same problem, so explicit inner classes are the only option that fits.

The things to check are what gets captured and how names resolve. page is read inside the handlers and changes with navigation, so it is probably an instance field, not a local. If so, the anonymous class reads it through the enclosing instance when the click happens, just as the lambda does, and it needs no final. Elsewhere the dialogs that capture real locals (code, ok, table, detail, exceptions) must have them marked final. Inside the anonymous class, dispose() and showPage resolve to the enclosing JFrame because ActionListener declares neither. A test should compile the client at the older source level and confirm each control still goes to the right page or closes the window.